The album callback on the second-hand house deal detail screen can crash the app if the server body contains "result" but cannot be parsed, or if handling the parsed data throws. The screen should survive such responses and show a "加载失败" (load failed) toast instead.

Today the callback checks that "result" appears after the first character (index > 0). If so, it parses the body into SecondHouseAlbumInfo with Gson and builds a HouseAlbumInfo from it. If the parsed response does not signal success, it shows response.getMsg(). Nothing catches exceptions. A malformed body, a JsonSyntaxException, or a null field hit while building the album escapes the callback. That probably crashes the activity, since this runs on a UI callback.

I'll wrap the whole index check and its body in one try/catch on Exception. On failure I print the stack trace and toast "加载失败". Per-field null checks would be scattered and easy to miss, so one outer guard is simpler. The index ≤ 0 path stays silent, as before. A test should feed a body that contains "result" but is invalid JSON and check for the toast and no crash. It should also check that valid and non-matching bodies behave as they do now.